The budget-achievement chart fragment and several list items resolve color resources through the support library's ContextCompat.getColor. That helper is probably unavailable in the support library version the project builds against, so these call sites break the build. Chart and item colors should resolve to the same values as before without depending on it.

Today the fragment's bar data set sets highLightColor and color through ContextCompat.getColor(activity, …), and createLineDataSet does the same for its highlight and its orange line color. My guess is that ContextCompat.getColor is missing from the support library we link against, since it arrived later than ContextCompat.getDrawable. The same pattern appears in the item models and view holders, and the same fix goes there. One of those holders keeps ContextCompat.getDrawable, so I am leaving getDrawable calls alone.

The simplest replacement that needs no new helper is activity.getResources().getColor(res). It is deprecated on newer platforms and ignores the theme, but all these colors are plain color resources, so the values should not change. I considered routing everything through a shared ColorUtils, but the trending fragment already does that separately, and going direct keeps each call site self-contained. Imports of ContextCompat that become unused still need a check. Utils.init(activity), the line width and the axis dependencies stay as they are. A test should confirm that each data set's color and highlight color equal the resolved resource values.